The vendor widgets panel, along with the stands, menu and order-problem panels, compares service and product types against bare integers like 1, 2 and 3. It also passes those integers into Stand.Type.toString when it builds the stands URLs. Nobody reading the code can tell that 1 means pickup or 2 means delivery without digging into the Stand and Product types. That makes mistakes easy, such as mixing up a product type with a service type. These checks should be written against the named type values so their intent is obvious, with no change in what the panels do.

In VendorsWidgetsPanel, serviceType drives almost everything. When the value is 1, the panel asks once for pickup stands, and only if no request is in flight and no stands are loaded. When it is 2, it looks up the user's seat aisle and asks for delivery stands. The response handler runs loadMRPickupContent only for type 1. The loading text, the content builder (buildPickupContent or buildDeliveryContent) and the click handler each branch on 1 versus 2 as well. The URL format strings call Stand.Type.toString(1) and Stand.Type.toString(2) directly.

Nothing is broken at runtime. The problem is readability and the risk of confusion. The same integers 1 and 2 stand for Food and Merchandise in Product.Type, and for Pickup and Delivery in Stand.Type. In StandsPanel, productType and serviceType checks sit right next to each other, both as bare numbers, and it is easy to compare against the wrong one. The comments in MenuPanel even say "Type 2" and "Type 3" to explain what the numbers mean.

I will replace each literal with the matching named value: Stand.Type.Pickup, Delivery, FriendDelivery and Unknown for service types, and Product.Type.Food, Merchandise and Unknown for product types. The switch statements in StandsPanel and MenuPanel use them as case labels, so those values have to be compile-time int constants. An enum would be cleaner in theory. But serviceType and productType are ints throughout, they flow through constructors like the one in MenuPanel, and they come back from Order.getProductType(), so switching to enums would spread far beyond this cleanup. Keeping ints with named constants means no behaviour change and a small, mechanical edit. I need to confirm that the values are Pickup=1, Delivery=2, FriendDelivery=3 and Unknown=0 for Stand.Type, and Food=1, Merchandise=2 and Unknown=0 for Product.Type. If they don't match, this stops being a rename and starts changing behaviour.

Some edge cases need care. StandsPanel treats 0 together with 2 in the seat-confirmation branch, so 0 has to become Stand.Type.Unknown and not be dropped. MenuPanel checks for a non-zero serviceType and productType before it looks up stands, so those become comparisons against the two Unknown constants. The URL strings must still produce the same service_type text, because Stand.Type.toString gets the same int as before. The else-branches that silently ignore other values keep doing exactly that.

Other files are affected too. FoodOrderProblemPrePanel now refers to Product.Type.Merchandise, so it needs an import of Product. MenuPanel and StandsPanel get the same treatment. Other panels probably still have bare literals, and I should search for comparisons against serviceType and productType across the project. The comments that say "Type 2" and "Type 3" could be updated later, but they are still accurate.

Tests should confirm that nothing changed. The stands URLs built for pickup and delivery, with and without a venue uuid, should be byte-for-byte the same as before. A check on the constant values would guard the equivalence. A panel with serviceType Unknown should still take the delivery-style seat confirmation path in StandsPanel.